SharedUtil relies on local helper classes for the null check on a continuation's ExecutionContext and for turning a FailureResult into a failure value. These should use the standard Kotlin runtime equivalents, so the code matches what the rest of the runtime expects and the duplicate helpers can be dropped.

Today, when a continuation is intercepted for the first time, the code reads continuationImpl.context and checks it with NullChecks.checkNotNull before asking it for the ResumeInterceptor. The unwrapping path turns a FailureResult into a failure value with Results.createFailure and passes every other object through unchanged. Both calls duplicate what kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.ResultKt.createFailure already provide. I want SharedUtil to use those directly, so I add the two kotlin imports and swap the call sites. I keep the surrounding logic as it is: the once-per-continuation caching, the fallback to the continuation itself, and the pass-through for non-failure objects.

Behaviour should only differ if the local helpers differ from the Kotlin ones. That is probably the exception type or message thrown on a null context, or the shape of the failure wrapper. That needs a check. Other files that still reference NullChecks or Results probably need the same switch before those helpers can go away. A test should pin down two things. A null context must still throw, and a FailureResult must come back as a failure that holds the same exception.